In the member's enquiry list, once a row's brand logo finishes loading it can grow so large that it pushes the enquiry number below it off the screen, so users can no longer see which enquiry a row is. The list test should check that, after the first row's logo has loaded, its number is still visible. This should guard the fix for issue 24.

The enquiry list test opens EnquiryFragment, waits for ten rows plus a footer, and reads the first row's tv_no text, which it expects to be "编号：XJ20200605101". Then it scrolls to row 10 and expects 12 rows. That check only looks at the text, and the text is there whether or not it is on screen. The bug only appears once the image in iv_brand arrives. That happens asynchronously, after the first layout, so the current test passes even when a large logo pushes the number out of view. The fix for the logo's size probably sits in the row layout or the image loading, and I'll check it separately. This test's job is to catch the regression.

I'll keep a reference to the first row and use Screens.waitFor with a Callable. It polls until iv_brand's drawable is non-null, so I'm asserting after the real image has loaded rather than against a placeholder. Then Screens.settle lets layout run again with the image's real size. After that I assert that tv_no's getGlobalVisibleRect returns true. I use that call instead of checking getVisibility, because a view can be VISIBLE and still sit outside the screen. The rest of the test, including the scroll and the 12-row check, stays the same. The only other changes are imports: Rect, View, ImageView, Callable and assertTrue.